On the current tags page, the questionnaire button at the end of the list can open for the wrong assessment. After the user takes a new postural assessment and goes back to that page, the list refreshes to the new record. But the questionnaire still opens for the record the page showed before. Users then answer questions that get tied to an old assessment.

The questionnaire should always belong to the assessment the page shows right now, however many times the page is refreshed. A test should cover this case.

In ReportReuseAdapter, the END row's questionnaire item gets posturalAssessmentId copied into its tag inside onCreateViewHolder. The existing comment already warns about this: a later change to posturalAssessmentId does not reach an END holder that already exists. RecyclerView keeps and rebinds holders instead of inflating new ones. So once the END row has been created, a refresh for a newer record only rebinds it, and the tag keeps the old id. The questionnaire flow probably reads that tag when it builds its URL, which is why the wrong record comes up.

I can see two ways to fix it. One is to force new holders, for example by replacing the adapter or calling a full data-set reset on every refresh. That is heavy, and it hides the real rule: anything that depends on the adapter's current state belongs in binding. So I will stop setting the tag at creation. Instead, onBindViewHolder gets a branch for DataType.END that sets injuryQuestionItem's tag to posturalAssessmentId on every bind. Creation then only inflates the layout and builds the ViewHolder.

There is one edge case. Pages that show an older version have no END row; the existing assertion on the history version already checks that. So the new branch only matters where the row is present. Rebinding happens whenever the row is notified or scrolled back into view, so the tag follows the id the adapter holds at that moment.

The test in TagManageTest has to reproduce the reuse. First it scrolls rv_tag_list to the last position and waits until that holder exists, so the END holder is created while the old record is shown. Then it submits a new assessment through LoggedIn.call on the submitPhoto endpoint and reads the new id from the response. Next it pops back to the current tags page and waits until posturalAssessmentId equals the new id and END is back in the rows. After that it scrolls to the end again, clicks injuryQuestionItem, and submits with tv_adaptive_submit. Finally it checks that the WebView's last loaded URL ends with "=" followed by the new id.